The QQ share in ShareUtils reads the app name from the R class of a third-party analytics SDK (com.umeng.umzid.R), not from the app's own resources. The name sent to QQ should come from the app's own app_name string, so the share shows the right name and no longer depends on that SDK.

When ShareUtils builds the QQ share Bundle, it sets SHARE_TO_QQ_APP_NAME via activity.getString(com.umeng.umzid.R.string.app_name). That qualified reference ties the share code to the Umeng umzid library's generated R class. It probably only resolves because of how resources merge. If that SDK is removed or its package changes, this stops compiling. At runtime it could also point at an app_name that is not ours. The fix is to use the module's own R.string.app_name. The R that the file already imports or that belongs to its package should work, but I need to check that it is the app's R and not a library's.

The title, target URL, summary and the thumbUrl/fallback branch all stay as they are. I should also search the project for other com.umeng.umzid.R uses that may need the same fix. A test should check that the Bundle's app name equals the app's own app_name string.